When the device is offline, a remote file in the playlist fails to play. This happens even when the offline cache already holds a downloaded copy of it, because the player always opens the file by its address. Setting such a track as a ringtone has the same problem: it downloads the file again. What I want is for the player, and the ringtone setter, to use the downloaded copy whenever the cache has one. The point of pinning a file offline is that it keeps working without a network.

Right now the playback service opens every remote file by its URL. It has no link to the offline cache service: it does not bind to it, and its own onBind returns null. A remote file that is pinned and fully downloaded still fails when the network is down. To fix that, I bind AudioCacheService from onCreate, keep the bound instance from the ServiceBinder, and add a static helper, cachedCopy, that returns the local path for a cacheable item. It returns null when no service is running, the cache is not bound yet, or the item is not cached. The play path and SetRingtoneService both use it and fall back to the URL on null. That way a stream, or a file that is not cached yet, behaves as it does today.

The new test should pin down the offline case itself. I build a cache service, pin the URL, and point the item's fileName at a temporary file. I register that cache for the AudioCacheService component through the shadow application so the bind reaches it. I also make ShadowMediaPlayer throw an IOException for the URL's data source. I let the looper idle once so the connection arrives, then set the playlist and send PLAY. The service must end up playing and not streaming. That proves it opened the copy, not the address.

Binding from onCreate may leave unrelated entries in the started-service record that the autoplay test reads from. So, before sending the play PendingIntent, that test clears the started services, so the intents it reads afterwards are only the ones it expects.